The blog article list screen still relies on several old in-house helpers: one for status bar icon appearance, one for binding the coupon overlay controller to the screen's lifecycle, one for logging exceptions, and a fragment lookup in an older style. Sibling screens, such as the blog video list and the discussion screens, are moving to the standard AndroidX lifecycle, fragment and window APIs and to the shared error reporter. This screen should do the same so the old helpers can be retired.

What users see must not change. The status bar stays transparent with light icons. The overlay controller follows the screen's lifecycle. After the screen is recreated, the saved "content" fragment is reused rather than duplicated. Failures in fragment setup are still reported.

Today onCreate makes the status bar transparent and turns off light status bar icons through WindowUtils.setLightStatusBar(window, false). It ties the CouponOverlayController to the screen with ScopeBinder.bindScope. On restore it looks up the saved fragment with getFragment("content", bundle). Any exception while committing the fragment goes to ExceptionLogger.log(e, null). The other screens in this migration already use getLifecycle().addObserver, the support FragmentManager, and ErrorReporter. This screen is the odd one out, and it keeps the old helpers alive.

Icon appearance can be set directly with a WindowInsetsControllerCompat built from the window and its decor view, passing false to setAppearanceLightStatusBars. That keeps the icons light over the header content. The controller should be registered with getLifecycle().addObserver, which is how the discussion screens register theirs. Because it is added during onCreate, it is brought up to the current state and follows later events. I should confirm that CouponOverlayController is usable as a lifecycle observer and that bindScope did nothing beyond this. Exceptions go to ErrorReporter.report(e, null), keeping the same null second argument.

The fragment lookup is the easiest place to slip. The support FragmentManager takes the bundle first and the key second, so the call becomes getFragment(bundle, "content"). The key itself must not change, because it has to match what onSaveInstanceState writes. If they differ, the saved fragment is not found and a second BlogArticleListFragment gets created. I still need to check that onSaveInstanceState stores the fragment under "content" through the same manager. When bundle is null, or no fragment is found, the code should still fall through to creating a new instance.

Beyond these calls, the imports switch to errors.ErrorReporter and androidx.core.view.WindowInsetsControllerCompat. Other callers of the retired helpers are handled elsewhere. A test should cover several points: recreating the activity leaves exactly one fragment under "content", and the status bar keeps light icons with a transparent color. The overlay controller should receive lifecycle events, and an exception thrown during executePendingTransactions should reach ErrorReporter instead of crashing the screen.